Tapping an event row in the events list opens the details screen even when the event has no date, and the details view isn't meaningful without one. Rows whose event has no date should ignore the click, just as rows without an event name already do.

The click handler in the view holder reads the `Eventos` at `getLayoutPosition()`. It only proceeds when `getEvento()` is non-null and `getTipo_evento()` is "agenda", "reserva" or "compromisso". In that case it builds an Intent to `DetalhesActivity` with a Bundle. A row with a name but a null `getData()` passes that guard, so the details screen opens for a dateless event. What `DetalhesActivity` then does with the missing date still needs a look; it probably shows an empty or broken screen.

The guard already exists as a "should this row respond" check, so the simplest fix is to extend it with `getData() != null`. I'll update its comment too. I prefer this over fixing it per type branch or inside `DetalhesActivity`, because one condition covers all three types. Unrecognised types still do nothing.

A test should check three things. A row with name, valid type and null date starts no activity. A row with all three present still opens details. A null name still does nothing.